The browse job test's search check passes as soon as the suggestions adapter reports any items, even if nothing actually appears on screen. It also never checks that searching words on a platform, such as 知乎, opens that platform's results page. Both should be verified the way a user would see them.

Right now the search step in BrowseJobTest types "galvezo" into the omnibar and waits only until the suggestions adapter's itemCount is above zero. That is an adapter-level signal. It would still pass if the suggestion rows were hidden, collapsed or never laid out. I want to wait for the actual "galvezo浏览器" text view inside searchSuggestionsRecyclerView and require isShown. That is the same user-visible standard the other job tests now use, with their isShown assertions before clicks.

Then I'll extend the flow. I type a two-word query, "灯塔 历史", and wait until the 知乎 entry is shown in searchPlatformRecyclerView. Then I tap it with clickText and take the BrowserActivity it opens. A test should pin down that the page which loads is 知乎's search URL with the query carrying its space. That space is the edge case: both words have to reach the platform's q parameter, not just the first. The existing helpers type, find, clickText, opened and pageLoads should be enough for this.